The tips layout sets colours on its background drawable through field names that the drawable class is renaming or replacing as part of a wider cleanup. The code needs to keep compiling and keep tinting the tips fill and border with the configured colours.

When the child content exists and a background drawable is present, VTipsLayout copies backgroundColor and strokeColor onto the drawable. It writes them into its colour fields and into the two Paint objects, then calls invalidateSelf. The drawable's fields are being renamed. The old background names become fillColor and fillPaint, and the old stroke names become borderColor and borderPaint. Other files in the same cleanup are switching to clearer names, and the snackbar builder now imports a differently named round-stroke drawable. This class has to follow the new field names or it stops building.

I only rename the fields here. The flow stays the same: the border paint still takes its colour from the drawable's own border field right after the fill paint is set. I could add a setter on the drawable, but that would widen the cleanup, so I leave it out. I still need to check that every other caller of the old field names is updated. A test should confirm that after layout the drawable's fill and border paints carry the configured colours.